The shared helper that shows a toast when a request fails is named `showFailureTost`, which is misspelled. Every screen in the broker app imports and calls it under that wrong name. It should be spelled correctly everywhere so the API reads properly and can be found by search.

In `ClientFollowHouseSelectUI`, the area request callback checks the result. On success it calls `loadFilterData`. On failure it closes the loading dialog and calls `showFailureTost(result, areas)`, which is imported from the `estate.extends_` package. The misspelling lives in that package's declaration, so I can't just fix it in one screen. The function, and probably any overloads, has to be renamed at its definition. After that, every import and call site has to change with it, or the build stops compiling.

There are two call shapes, `(json, bean)` and `(this, result, base)`. Both keep their arguments and only change the name. I'm choosing a direct rename over keeping a deprecated alias, because the alias would leave the typo in the API. Behaviour doesn't change here. A clean compile with no remaining references to `showFailureTost` anywhere in the project is the check that matters.